The theme state lives in one class that most of the app reaches through a second name. That name is a thin subclass which exists only as an alias. Readers have to know the two names refer to one shared state, and call sites are split between them. I want theme colours and drawables read through a single class name everywhere. That includes the comment bar's applyTheme. Behaviour should stay the same.

Right now ThemeManager is an empty subclass of ThemeColors. Its doc comment says that ThemeManager.textBlack, ThemeManager.isNightTheme and the rest are just ThemeColors' static members, so there is one state behind two names. CommentBarLayout's applyTheme imports ThemeColors. It reads commentBarBgColor, inputBgColor, textColorPrimary, textColorSecondary and buttonTextColor, and calls getButtonBackground(). Since most classes already use ThemeManager, I'm moving the whole body (fields, loaders, drawable getters and the broadcast action) into ThemeManager itself. Keeping a ThemeManager-extends-ThemeColors alias would leave the split in place. That means ThemeManager no longer extends ThemeColors.

Every remaining ThemeColors reference has to switch to ThemeManager, and so does every import. That covers this layout, FgmMoreReplyBottomBar, DiscoveryUserInfoItem, DiscoverArticleHeadItem, AttentionUserInfoActivity and probably other files. Once ThemeColors' state is gone, any caller I miss should fail to compile rather than read stale values, though I still need a project-wide search to confirm nothing is left. The member names stay identical, so each call site is a pure rename. A test, or a manual check, should confirm that the comment bar still gets the expected colours and button drawable in both day and night themes after loadThemeAttributes runs.